The policy web view fragment keeps its resolved page address in a one-letter variable, `s`. That address is both loaded into the WebView and passed to the cache fetch, and the name makes this hard to follow. Give it a descriptive name, with no change in behaviour.

In the fragment, the `when(it)` over `Policies` builds a String and stores it in `s`. For PERMISSION_POPUP_1 it appends the locale language only when BuildConfig.CLIENT is "albedor". That one value goes to two places: `presenter.fetchCache` once, guarded by `fetchedCache`, and `loadUrl` on the `policiesWebView`. The presenter looks up the bundled asset by the SHA-256 of that same string. A reader has to trace `s` to learn it is the full URL with any language suffix, and that the two uses must get the identical value.

I am renaming it to `url`, which also matches the parameter name the presenter's `getCacheFileName` takes. It is a pure rename, so nothing else needs to change. It fits the wider cleanup that is dropping terse names such as `o`, `c` and `m`. There is no behaviour to test. The existing presenter checks on hashing the full URL, including the language suffix, should still pass untouched.